Code that looks up text by numeric id is inconsistent. Some classes go through `Strings.table`, others through `Strings.messages`. This covers both the context text passed to `ErrorWrapper.wrapException` and the pieces used to build the coloured number label in `PathFlagger`. Two routes to the same kind of data make it unclear which one is authoritative, and they invite drift.

I want every id-based string lookup in this class, and in its siblings, to go through the one shared string table accessor. The ids, the trailing `')'` on error context, and the formatted output must stay exactly as they are today.

In this class every method wraps its body in a try/catch. The catch rethrows through `ErrorWrapper.wrapException`, passing a context string built as `Strings.table.get(id) + ')'`. The ids are a mix of positive and negative values, such as -16119, 12162, 18143, -15814 and 22687. The number-formatting method also uses `Strings.table.get` for ids 2964, 20620 and 20623 as fixed fragments around the `ColorFormat.hex` colour code and the `NumberSeparators.end` terminator. It picks its branch on `formatted.length() > 9` or `> 6` and appends `millionSuffix` or `thousandSuffix` accordingly. Elsewhere, classes like `OpcodeRegistry` and `Engine2` use `Strings.messages.get` for the same purpose. So the codebase has two lookup paths for what is probably one logical table.

I am moving every call site to the single accessor, `StringTable.instance.getString(id)`, and keeping each id exactly as written. I am not rerouting through whichever of `Strings.table` or `Strings.messages` looks more canonical. Keeping either one would leave the other alive and preserve the ambiguity. Making one of them a thin facade over the other would also hide the fact that there is a single source. A direct, mechanical substitution keeps each change trivially reviewable: the id and the surrounding concatenation stay the same, and only the receiver changes. I do not interpret or rewrite any of the strings themselves.

The main edge case is negative ids. The new accessor has to accept them and resolve them to the same entries the old tables did. I still need to confirm that, and also whether `Strings.table` and `Strings.messages` really map ids identically. If they differ, a site that used `messages` could end up with different text. The number formatter matters too. Its output is user-visible text, so fragments 2964, 20620 and 20623 must come back unchanged, or the label markup breaks. The trailing `')'` concatenation on error context stays exactly as it is.

The same substitution applies across the sibling classes that still reference either old field. I know of `OpcodeRegistry`, `Engine2`, `TileRegion`, `ValueHolder`, `TaskEntry`, `ConfigDecoder` and `ArchiveLoader`, plus others. That includes non-error uses such as the unknown-opcode `System.out.println` in `ArchiveLoader`. Once no callers remain, the old `Strings` fields can probably be retired, but I will check for remaining references first.

A test should pin several things:
- For each id used here, including the negative ones, `getString` returns the same value the old lookup returned.
- The formatter's output is unchanged at lengths just above and at the 9 and 6 thresholds.
- A `RuntimeException` thrown inside one of these methods is rewrapped with context text ending in `')'`.